The in-app browser's "getBaseInfo" bridge call answers any page currently loaded in the web view. Tapping a link to another site opens it in the same view, and that outside page can still ask for and receive the user's city and primary customer details. Only the app's own pages should get this answer. Pages on other sites should get no reply at all.

Right now the "getBaseInfo" handler in BrowserActivity does no check on who is asking. It reads "primary_customer" from ConfigStore, parses it into a Customer, and calls back with GetBaseInfo.allInfo along with the location city. Since shouldOverrideUrlLoading lets an ordinary outside link load in the same WebView, the bridge stays attached and the handler serves whatever page is current. I'll check webView.getUrl() at the moment of the request and return early, with no callback, when the page isn't one of ours.

isAppHost already exists, but it only tests whether the host contains "365hr". I'm not certain the mobile and H5 base hosts in Urls always match that, so I'll add a small helper that accepts isAppHost or an exact match on the hosts of Urls.mobileBaseUrl and Urls.h5BaseUrl. That needs the Urls import. getUrl() can return null, and a parsed link can lack a host, so both cases count as not ours. Leaving the callback unanswered rather than sending an empty object keeps it simple: the outside page just never hears back.

The test should load an outside address and confirm shouldOverrideUrlLoading returns false for it, so the page really opens in the same view. It should then send getBaseInfo and assert the last response is still the earlier one ("js_7"). Finally it should reload Urls.helpUrl so the error-view checks that follow run against our own page.